The text-field content composable no longer lines up with the shared layout and composer helpers that the rest of the UI code now uses. It still refers to the old modifier-materializing call, the old constants accessor, the old node-factory and updater-key types and field names, and a separate bitmask helper for the row's key hash. Other composables have already moved to the consolidated helper surface. This file should build against that same surface. The column and the inner row must still create or reuse their layout nodes and write their properties exactly as they do today.

Right now this composable emits a column and, inside it, a row. Each one materializes its modifier, starts a reusable node, creates a node from `androidx.compose.ui.node.b.X` while inserting (and calls `useNode` otherwise), then writes the measure policy, the composition locals, the compound key hash and the modifier. The references it goes through are `LayoutUtils.materializeModifier`, `ComposeConstants.companion`, a `NodeFactory` local, and `UpdateKey` locals read from `UpdaterKeys.measurePolicy`, `localMap`, `keyHash` and `modifier`. The row is the odd one out: it writes its key hash through `BitmaskUtils.setCompositeKeyHash(rowKeyHash, composerImpl, keyHashKey, composerImpl)` and not through the updater.

The need comes from the shared helpers having been consolidated. The sibling composables now call `LayoutUtils.materialize` and `ComposeConstants.INSTANCE`. They hold the node factory as a `ValueSupplier2`. They take the updater keys from `UpdaterKeys.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` as `ComposeFunction` values, and they route every write through `ComposerUpdater.set`. This file still uses the old names, so it falls out of step with them. I'm bringing it onto the same names and types so it matches its siblings.

I'm keeping the structure as it is and changing only the names. That means the four key locals are still read once at the top and reused inside the row. The node-factory local stays shared as well. For the row's key hash I'm replacing the bitmask helper with a plain `ComposerUpdater.set(composerImpl, keyHashKey, rowKeyHash)`. That makes the row's four writes look like the column's, and it removes the last caller-specific helper from this function. The int is boxed implicitly at that call, whereas the column boxes explicitly into `boxedKeyHash`. Both forms are fine.

There are a few things I still need to check. First, whether the old bitmask helper did anything beyond the plain set. The column follows its key-hash write with `ComposerUpdater.updateKeyHash`, and the row does not. I want to check that the row needs no follow-up step after the plain set. Second, the siblings now call `ComposerUpdater.applyKeyHash` at that point, but this file calls `updateKeyHash`. I need to confirm whether that method still exists under that name or needs the same rename. Third, the write order must stay the same on both the insert path and the reuse path: policy, locals, key hash, modifier. The inline comment in the column depends on that order. The local types `ColumnArrangement` and `MeasurePolicy` are left alone here. I should confirm they still match what `columnMeasurePolicy` and `rowMeasurePolicy` return.

Callers elsewhere that still use the old accessors will need the same treatment, and the helpers' declarations have to expose the new names. A useful test composes this content once and then recomposes it. It should check that the column and the row are each created on first insertion and reused afterwards. It should also check that each node ends up with the expected measure policy, locals, compound key hash and modifier, and that the row's key hash matches the composer's `compoundKeyHash` at the point where the row node starts.